When a wireless switch scan ends in an error reply or a request timeout, the waiting dialog stays on screen. On timeout the scan state is also left stuck, so the user cannot start another scan. Both failure paths should leave the screen ready for a retry.

In the handler of SettingWirelessSwitchScanActivity, the error branch of the list reply already sets m_bIsAdd to true and calls changeState(0). The comment there says this is so the user can retry. That branch does not touch m_dialogWait, so the wait dialog probably keeps covering the screen and the retry does not work in practice. The 12287 timeout case is worse. It only shows the all_network_timeout toast, so m_bIsAdd, the scan state and the dialog all stay as they were during the scan.

I will make both failure paths do the same reset: set m_bIsAdd to true, call changeState(0), and dismiss m_dialogWait. The dismiss only runs when the dialog is non-null and isShowing(), because it may never have been created or may already be gone. I considered moving this into a shared helper, but keeping it inline matches how the handler is already written. A test should send an error reply and a 12287 message and check that the dialog is gone and the state is back to 0.